The config dashboard has three problems. Every frame paints the background overlay a second time over the finished screen, which dims or hides the custom panels. Pressing ESC on the dashboard closes the whole screen when it should step back to the three cards. In a narrow window, the compact "Other Mods" button in the top bar is drawn somewhere other than where clicks land on it, so it cannot be used reliably. The fix should give one background pass under the content, ESC that steps back one level at a time, and a narrow button that opens the mod list when clicked.

Right now `render` in `BaseConfigScreen` calls `renderBackground` itself. It then draws the full-screen texture, the tint, and the active view, and finishes with `super.render` so the registered search box lands on top of the top-bar frame. The base `Screen.render` probably paints the background overlay itself before drawing its renderables. That means the overlay goes down a second time, after all our custom drawing, and covers the whole frame. `OtherModConfigsScreen` has the same ending and the same problem.

I don't want to drop our own `renderBackground` call and rely on the one inside super, because the paint order here matters. The overlay has to sit under the texture and tint, not above them. The simplest option is to stop calling `super.render` and draw the widgets myself. I'll loop over `children()` and call `render` on each child that is a `Renderable`. That keeps what super.render gave us, the search box drawn last, without the extra overlay. The only registered widget is the search box, and it checks its own `visible` flag. So the hiding in `renderTopBar` and `returnToSelection` still works. I'll update the comments that say super.render draws the box, including the one in `renderTopBar` about the hidden widget being skipped.

ESC has a similar cause. `keyPressed` first handles the focused-entry case and then calls `super.keyPressed`. The comment after that assumes ESC only arrives there if super left it alone. But the base screen most likely treats key 256 as "close". So super consumes ESC and closes the screen, and our dashboard-to-cards branch never runs. I'll skip `super.keyPressed` when the key is 256 and let our own branch decide: from the dashboard it calls `returnToSelection`, and from the cards it closes. Other keys still go to super first, and the focused-entry path above stays as it is.

The Other Mods button switches to its compact form by comparing the top-bar width against 540, with a compact width of 20. The button can only work if the drawing and the hit test agree. I'll move the drawing to 560 and 22, both for the width choice and for the check that picks between the label and the compact glyph. I still need to check the click handling for that button. It probably already uses these numbers, and if it doesn't, both places have to match. The position of the search field comes from `otherX`, so it shifts along with this change and needs no separate edit.

Edge cases. In a window that is narrow enough, the search box is already hidden, and the widget loop must not draw it then. Since it checks `visible`, it won't. With ESC, a focused entry still consumes keys before any of this, so pressing ESC while editing shouldn't jump views. I need to confirm that this ordering is what we want.

For tests, I want three things pinned. The first is that one frame calls `renderBackground` exactly once for each of the two screens; overriding it with a counter is enough. The second is that after opening the client dashboard, ESC leaves us on a `BaseConfigScreen` that shows the cards again. The third is that at a screen width of 580, clicking the first ">" in the top bar opens `OtherModConfigsScreen`, which shows the narrow button is drawn where it reacts.